The trending products feed stalls or double-loads while paging. If the consumer reports a page before loading has paused, or reports a later page than expected, loading never resumes. Each time the observer returns, the current page is requested again. Loading should advance once the consumer has caught up with the loaded page, and should not repeat on reactivation.

Right now `onActive` calls `addLocalSource()` on every activation. Only the first one bumps `pageToLoad` from 0 to 1, so every later reactivation re-adds the source for the page that is already pending or paused. `consumePage` resumes only when `isIdle` is set and `consumedPage == page`. It also checks that condition before raising the mark. So if a consumer reports page N while loading is still running, the mark moves to N but nothing resumes. Once loading goes idle, no matching call arrives and the feed stalls. An exact equality also misses a consumer that reports a page beyond the current one.

I'll raise the mark first with `coerceAtLeast`, then resume when `isIdle && consumedPage >= pageToLoad`. An early or skipped report then still counts. I'll move `addLocalSource()` inside the first-activation branch so reactivation leaves a pending source or a paused state alone. I still need to check how the source behaves after `onInactive` disposes the composite, so that a resumed observer still gets data. Tests should cover consumption reported before idle, a jump past the loaded page, and no extra load on reactivation.